The refund flow in RefundOrderOperServiceImpl does not handle several failure paths. When the payment provider rejects a refund, the caller is not told and the request is treated as going ahead normally. Missing records cause null pointer errors instead of a clear message: a refund application with no apply info, a payable that does not exist, or a paid payable with no payment flow. When the "not offline" branch returns early, the payable's refund state is left stale. Provider errors should surface as business errors, missing data should come back as readable messages, and the payable should be updated on the early-return path.

Both online refund paths do the same thing. The first sets the refund amount on payableDetailPO2 and the second on po. Each then calls createPaymentFlow2, then createRefundOrder, and only looks at refundRsp.getResultCode() to decide whether the deal result is REFUNDING. The respCode is never checked. So if the provider returns an error, the method carries on and reports whatever default deal result it had. The caller cannot tell that the refund was refused, even though the payment flow has already been written. I treat "0000" as success and "214007" as acceptable. I take 214007 to be a duplicate or already-processed refund, though I'd confirm that against the provider docs. Any other respCode should raise a PfscExtBusinessException with code "18000", the same code the file already uses, carrying the provider's respDesc. I add the same check in both paths so they behave the same way.

Throwing is better than setting a failure deal result and returning. A throw lets the transaction, if the method is transactional, roll back the payment flow that createPaymentFlow2 just inserted. That still needs a look at the annotations. It also matches how the file already reports problems, such as "请先配置商户信息". Placing the check right after createRefundOrder and before the PAY_SUBMITTED test keeps the success path unchanged.

Near the merchant config check, falgOne, falgTwo and falgThree all call applyInfo.getPayMathod() without guarding against a null applyInfo. When the lookup finds nothing, this throws a NullPointerException. I add a null guard to each flag. With a null applyInfo all three flags are false, so control skips the offline or account-balance block and falls through to whatever comes next. That seems to be the right reading: with no application info there is no evidence the pay method is account-based.

In the path that calls isOff(po, reqBO), a false result returns checkOk(po, reqBO) straight away. That skips the payable update that probably happens further down the normal flow. I call updateRefundPayable(detailPO) before returning so the payable record reflects the refund on this path as well. I still need to confirm that detailPO is populated at that point and that updateRefundPayable is safe to call there.

In the payable-based refund method, payableDetailMapper.getModelById(payableNo) can return null, and the next line dereferences it. Likewise, paymentFlowInfoMapper.selectByOutOrderId on the "PAYMENT-" key can return null, and then getCreateUserId fails. For these I set a respDesc on rspBO and return early, using "应付单不存在！" and "未查找到付款流水！". I return instead of throwing because this method already builds its result through rspBO. I should check that rspBO's default respCode at that point signals failure and not success.

Tests should cover several cases. Mock createRefundOrder to return a respCode other than 0000 or 214007, and assert that PfscExtBusinessException is thrown with code 18000 and the provider's message, in both refund paths. Assert that 214007 does not throw. A null applyInfo should no longer throw and should skip the offline branch. A missing payable and a missing payment flow should each return the expected respDesc. The non-offline early return should invoke updateRefundPayable.